The index-administration command builds wrong DDL when the configured database type is 9. Text columns come out as nvarchar, date columns do not get a timestamp type, and the create-table and create-index statements lack the TABLESPACE ASYSINDEX clause that the engine expects. As a result, creating index tables on this backend either fails or places objects in the wrong tablespace. Type 9 should get plain varchar for text columns, timestamp for date columns, and the same TABLESPACE ASYSINDEX suffix as the other tablespace-based backends, consistently in every statement the command generates.

In nativeCmdAdmIndex, each generated statement branches on m_dbType to pick the column type and the storage clause. For text fields, type 9 now sits in the same group as 1, 5, 7 and 8 and gets "nvarchar (n)". Type 6 instead gets "varchar (n)", 2 gets nvarchar2, and 4 gets univarchar. For date fields, a group that includes 6 and 8 gets "date" and type 3 gets "timestamp". Type 9 is probably in neither, so it would get no type at all, which is invalid SQL. The table-level and index-level suffixes give 2, 6 and 8 "TABLESPACE ASYSINDEX;". Type 9 is not in that list, so it falls to whatever later branch applies, or to none. I still need to check the rest of that chain to see exactly what it produces today.

The type-9 backend probably behaves like a PostgreSQL-style engine. It has no nvarchar, stores text as varchar, wants timestamp rather than a bare date for these fields, and supports tablespaces with the same TABLESPACE syntax as 2, 6 and 8. So the fix is to move 9 out of the nvarchar group and in with 6 for varchar, add it next to 3 for timestamp, and add it to every 2/6/8 tablespace condition. I am choosing to extend the existing conditions rather than add a separate branch for 9, because the code already groups backends by the SQL they share. A dedicated block would duplicate the string building and drift from the others over time.

The column-type logic appears twice: once for the main table, and once further down for what looks like a second table built from the same field list. The tablespace suffix appears three times: after the closing paren of create table, and on two index statements. All of these need the same treatment, or type 9 gets mixed DDL within one run. In the second column block I also have to make sure 9 is not still listed in its nvarchar condition. That condition sits above the varchar branch, so it would win.

Edge cases come down to ordering in the else-if chains. Adding 9 to the timestamp branch only helps if 9 is absent from the date list that comes first, and the same applies to varchar versus nvarchar. The first "on ASYSINDEX" branch in each suffix chain must not already catch 9. Numeric and other field types are left alone here. Their type-9 handling still needs a look to confirm it yields valid types.

A test should build the statements with m_dbType set to 9 and check four things: text fields render as "varchar (len)", date fields as "timestamp", the table ends with ") TABLESPACE ASYSINDEX;", and both index statements end with " TABLESPACE ASYSINDEX;". It should also confirm that output for types 6 and 8 is unchanged.